The generated message builders for the measurement and config protos, such as the event, event-param, event-count, dynamic-filter-result-timestamp and event-config builders, cast the wrapped message back to its concrete type on every getter and setter. The static newBuilder() methods also cast the result of createBuilder(). This clutters every method, and a wrong type only fails at run time instead of at compile time. I want each builder to work directly against its own message type, with the compiler checking it. Behaviour must stay the same: copy before write, read-only lists, same fluent returns.

Right now every mutating method in GmpMeasurement$Event$Builder calls copyOnWrite(), casts this.instance to GmpMeasurement$Event, calls the matching package-level method on the message, and returns this. The getters cast the same way: getName, getParams(n), getParamsCount, the has* checks and the timestamp accessors. getParamsList also casts before it wraps the list in DesugarCollections.unmodifiableList. The two overloads that take a GmpMeasurement$EventParam$Builder cast builder.build() to GmpMeasurement$EventParam before passing it on.

The casts exist because the builder doesn't know the message type it wraps. From the builder's side, the instance field and the value build() returns are probably typed more loosely than the concrete message. So each call site downcasts by hand. The same pattern appears in the EventParam, EventCount, DynamicFilterResultTimestamp and GmpConfig$EventConfig builders. The static newBuilder() methods on the message classes do the mirror image: they cast DEFAULT_INSTANCE.createBuilder() to the concrete builder.

I want the message and builder types to be carried through the base builder's type parameters. Then instance is already a GmpMeasurement$Event inside this builder, build() on an EventParam builder already yields a GmpMeasurement$EventParam, and createBuilder() already yields the right builder. All these casts can simply go away. I could instead keep the field loose and add a small private accessor in each builder that does the cast once. That still leaves an unchecked downcast in every class and gives the compiler nothing to verify, so I'd rather fix the typing at its source. The class declarations, and the extends clause of each builder, need a look to confirm they bind the type arguments. Without that, the cast-free calls won't compile.

Behaviour should not move at all. Every setter, and removeParams, clearParams and addAllParams, still calls copyOnWrite() before touching the instance, so a message already returned by build() stays unchanged. getParamsList still returns an unmodifiable view, which keeps the existing doc comment true. One spot needs care: the addParams overload and the setParams overload that take a GmpMeasurement$EventParam$Builder. Once the cast on builder.build() is gone, the call has to resolve to the overload on the message that takes a GmpMeasurement$EventParam. That only holds if build() is typed as the param message and not as something wider. At run time the JVM still checks the type at these call sites, so a genuine type mismatch would still fail. The difference is that it becomes much harder to write one.

Besides this builder, the other message builders in the measurement and config protos get the same cleanup. So do the newBuilder() factories on GmpMeasurement$Event, GmpMeasurement$EventParam, GmpMeasurement$EventCount and GmpMeasurement$DynamicFilterResultTimestamp. There are probably more generated builders beyond the ones I've listed, and they should be checked for the same pattern so the codebase ends up consistent.

A test should build an Event through newBuilder(): set name, timestamps, elapsed time and corrected timestamp, and add params both as messages and via an EventParam builder. It should then check that the getters and has* methods report those values. It should pin down copy-on-write: call build(), keep mutating the builder, and assert the earlier message is unchanged. It should also assert that adding to getParamsList() throws. Finally, setParams and removeParams at valid indices should update getParamsCount and getParams(n) as expected.